In the add-friend search list, when loading the next page fails (for example, a network error), the page is lost. The next scroll to the bottom asks for the page after it, so those friends never appear until a full refresh. A failed next page should be requested again on the next scroll. An error on the first page or a refresh should not change paging.

Right now `loadData` calls `friendRepository.loadNextAddFriendList(searchKeyword, pageIndex, pageSize)` with a `pageIndex` that the scroll handling has probably already moved forward. `requestErro` only hides `mTipView`, stops the swipe refresh and shows a toast. A failed next page therefore leaves `pageIndex` pointing past the page that never arrived. `requestErro` is shared by every request, though: first-page loads and refreshes also end up there. If it always stepped the page back, a failed refresh would move paging in the wrong direction.

So I track whether the request in flight is a next page. I set the flag in `loadData`, clear it in `loadNext` on success, and only in `requestErro` clear it and call `rollbackPage()`, which is probably the base class's helper. The flag must be cleared on both paths, so a later refresh error after a successful next page does not roll back. The sale list, like list and reply-comment fragments need the same treatment. The older `BaseFragment` lists also need `pageIndex--` and `isLoadingMore` reset by hand, or their scroll listener stays blocked. Tests should cover three cases. A next-page failure followed by a scroll re-requests the same index. A refresh failure leaves `pageIndex` alone. Success then error does not roll back.